The artisan info result only carries the province, fixed-store flag, store id and store name. The app can't show the store's phone, address, opening hours, photos, or whether it has wifi or parking. The reply should expose these details so the store can be shown in full.

Right now the nested data class in ApplyUpdateArtisanInfoResultEntity holds fields such as province, fix_store, store_id and store_name, each with a plain getter. Anything else the server sends about the store is probably just dropped when the reply is parsed. Screens that want to show the store's contact and amenity details have nothing to read.

I'll add the fields in the same style as the existing ones: store_phone, store_address, open_hours, store_photos as a List<String>, and is_wifi and is_park. Snake_case names match what's already there, so parsing by field name presumably keeps working. I'm keeping is_wifi and is_park as Strings instead of booleans because I'm not sure how the server encodes them, and that still needs a look. Any of these fields may come back null, including the photo list, so callers must guard for that. A test should parse a sample reply and check that each getter returns what was sent, and that a reply without these fields gives null.